Forwarding a chat message does not work end to end. In a one-to-one chat, a user should be able to long-press a message they sent, choose "forward" from the popup menu, and land on a screen listing their recent chats. There they can tap a single chat and confirm in a dialog, or switch into a multi-select mode and send to the checked chats. Pressing send in multi-select mode with nothing checked should show the toast "请选择转发对象" and send nothing. A confirmed forward must actually deliver the same text to the chosen conversation, so users can pass messages on without retyping them.

The contacts tests already drive a full flow: open the contacts tab, tap a friend, open the chat from the detail screen's textView45, type into editTextTextPersonName2 and send with textView53. Long-pressing a message bubble probably opens a popup from the message module that includes a tv_pop_forward item. What happens after that item is tapped still needs a look. Most likely there is no working path yet from it to a picker in the contacts module and back to an actual send, because no test covers that path and the feature is what is being asked for.

I want the forward item to start a dedicated choice activity in the contacts module rather than reuse ChoiceActivity or ChoiceGroupContactActivity. Those pick contacts to build a group. Forwarding targets recent conversations and has its own send semantics. I also need a confirmation dialog with a btn_send button for the single-tap case. Multi-select is probably toggled by the shared title bar's textView2 from the base module, with tv_send as the action that sends to every checked chat. The popup has to pass the message content along, presumably through the intent or a router call, so the picker never has to reload it. The actual send should go through the same messaging path the chat screen uses, so the backend records a normal text message.

The edge cases are an empty selection in multi-select mode, which must toast "请选择转发对象" and must not close the screen or send anything, and toggling multi-select off again so that a plain tap falls back to the single-target dialog. The recent chat list must already include the conversation that was just used, because the test forwards back into the chat where the message was sent.

The test should pin down that the tapped item opens ChoiceForwardActivity, that an empty multi-select send gives exactly that toast, and that picking 陈二 and confirming in the dialog leaves the backend conversation between the two users holding "会议改到三点" twice: the original and the forward. Because the send is asynchronous, the test waits until the count reaches two before comparing. The test also needs PopupWindow and Robolectric's getLatestPopupWindow to reach the menu item.